The adapters and holders that open a track's "more" menu each name their TrackMoreMenu field differently: popupHost, actionWindow, playlistController, actionController, menuHelper. These names mislead readers about what the field holds. The field should have one consistent, accurate name everywhere, to make the code easier to follow and search.

In this genre-tracks adapter, the TrackMoreMenu field is called popupHost. It is passed to MusicUtils2.showMoreDialog only on the external-display tablet branch. The other branch shows LocalSongMoreFragmentPopupWindow through showMorePopup. So the name wrongly suggests the popup path, and a separate popupWindow field already covers that. Sibling classes use other names for the same role, such as playlistController in TrackListAdapter and TrackSectionAdapter, and menuHelper in PlayStateHolder. That makes grepping for menu handling unreliable. I'll call the field trackMoreMenu, after its type, in every class.

Here the field is private, so the rename only touches the declaration and the showMoreDialog call. The classes with public fields and static getters, like getPlaylistController and getMenuHelper, need those getters renamed along with their callers. Anything outside these classes that assigns those public fields still needs a look and must switch to the new name. Behaviour should not change. Compiling the project is the real check. An existing test of the dialog branch, if one exists, should still pass.